The story creator screen can't be used yet. Nothing provides its view model, and the screen's calls to stop audio and to log failures don't match the audio player and logger the rest of the app uses. The screen should build and run. Audio must stop when the user leaves, pauses, submits a new story or records, and failures must still be logged.

CreatorFragment calls `viewModel.audioPlayer().stop()` in four places: on back, on submitting a story, on recording, and in `onPause`. In the catch block around writing, saving and playing, it logs with `viewModel.logger().error(...)`. The view model I'm adding hands out the shared `AudioPlayer` and the analytics `Logger`. Elsewhere in the new code that logger is called through `logException`, and the player probably offers `release()` rather than `stop()` to end playback. So the fragment is written against methods these types probably don't have. I'll keep every call site and its purpose, and switch to `release()` and `logException`, rather than adding `stop`/`error` wrappers to shared classes only for this screen. I'm also registering `CreatorViewModel` in `CreateModule` so Koin can build it.

The risk is that `release` may free more than `stop` did. After submitting or recording, the screen goes on to play new audio through the same player, and after a pause the user can come back and play again. I still need to check that `AudioPlayer` can play again after `release`, or re-prepares itself. A test should confirm that pausing or leaving ends playback, and that a second story plays after the first was released. It should also check that an exception in the save/play path is logged and the loading indicator is still hidden.